The click handlers in the video screen's view setup are numbered classes (VideoFragment$10 through $16 and $19), so nobody reading the setup can tell what the present buttons, send, exit countdown, close, right button or report actually do without opening each class. I'd like these handlers to have names that say what they are for. Every button must keep exactly the behaviour it has now.

In the view setup, each button gets a numbered listener. btnPresent100 uses VideoFragment$10, which calls setPresent100View. btnPresent1000 and btnPresent5000 use $11 and $12, which call setPresent1000View and setPresent5000View. btnPresentSend uses $13, tvConversationExit uses $14, btnClose uses $15 (which calls backPressed), btnRight uses $16 and btnConversationReport uses $19. Each class only holds the fragment and forwards to it. The numbers carry no meaning, and the code uses them because they are the names the Java compiler gives anonymous inner classes. The chat editor already uses a descriptive ChatSendListener, so I'll follow that and give each handler a name like Present100ClickListener or CloseClickListener that matches its button.

This is a pure rename, so the risk is wiring a button to the wrong action. If I reuse an existing class body under a new name, its onClick and its doc comment have to be rewritten to match the new name. For example, whatever becomes Present100ClickListener must call setPresent100View, and CloseClickListener must call backPressed. Each constructor keeps taking the VideoFragment. I'm leaving $17 and $18 (pass and like) as they are for now. A test should check that tapping each of the eight buttons triggers the same fragment method it triggers today, especially the three present options and close.